Saving a view as a picture through the async save helper gives no feedback. The PNG is written to the app's pictures folder, but nothing appears on screen, so users cannot tell whether it worked. When the save finishes, a short "保存成功" message should appear.

Today saveBitmapToSDAsync draws the view into an ARGB_8888 bitmap sized at least 1×1. It writes the PNG on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The success callback is an empty lambda, and errors only go to printStackTrace. So a finished save is silent, and that is the whole complaint. The success callback already runs on the main thread, so that is the natural spot for a short toast. Showing it from the save step on the io scheduler would mean moving threads myself.

I'll use ToastUtils.showShort from the blankj utilcode library, which the project probably already uses elsewhere. Then I don't have to pass a Context around the way a plain Toast would need. The text is "保存成功". The failure path stays as it is for now. I'll also update the method's doc comment to mention the message. A test should save a view and then check that the latest toast reads "保存成功" once the main looper has been idled.